Number formatting is split across several `formatFloat` helpers in different packages, and their parameter names differ. Call sites are inconsistent and hard to move between packages. I want one shared formatter used everywhere, with medication servings still shown to two decimals.

In `MedicationItemViewHolder`, serving values reach the text fields through `formatFloat(digit = ..., precision = 2)` in two places. One is where the text is set while `servingWatcher` is detached, so that `applyServingInput` does not run. The other is the read-only serving display. Both calls use named arguments, which tie them to one helper's parameter names. The helpers being merged don't agree on those names; the weight screen, for instance, moves from `decimalDigit` to `places`. Passing the value and 2 by position keeps these calls working whichever formatter they resolve to, so renaming parameters in the shared helper won't break this class.

The detach/reattach around `setText` stays exactly as it is. This file's import probably also needs pointing at `format.number`, and that still needs a look. I also need to check that the shared helper rounds and trims the same way the old one did. A test should pin that a serving like 1.5 or 0.333 still renders with two-decimal precision. It should also check that setting the value in code neither changes the stored serving nor checks the row.